The dialog registry that maps listeners to confirm dialogs keeps both alive indefinitely, so dismissed or abandoned dialogs and their listeners, probably Activities or Fragments, are never garbage collected. Registering a dialog should not keep it or its listener in memory.

Right now DialogHelper keeps a static WeakHashMap from listener to ConfirmDialog. WeakHashMap only weakens the key; the value is held strongly. A ConfirmDialog probably holds its listener for callbacks, so the strongly held value keeps the key reachable. The entry never clears, and the static map leaks both the dialog and whatever it references. Making register store a WeakReference to the dialog breaks that chain, so the entry can drop out once nothing else uses the dialog or listener. I could instead require callers to unregister when a dialog closes, but any missed path would still leak. The weak value fixes it in one place.

The edge case is that dismiss may now find an entry whose reference is already cleared. It has to handle both a missing entry and a null from get(), and quietly do nothing in either case. I still need to confirm that something else holds a showing dialog strongly, probably its window or fragment manager, so an open dialog isn't collected early. Tests should check three things: dismiss still calls dismissDialog while the dialog is alive; after dropping outside references and forcing GC, the listener entry goes away; and dismiss after collection does not throw.